In the activity that creates a workbook assignment, local variables have confusing names. The list of selected classes is called `classs` and each entry is `cla`, and the same `classs` name is used again for a single `Class` entity in the list adapter. That name appears in the camera and photo click handlers, in the submission method, and in the adapter's `getView`. Readers trip over it, and the plural-looking name on a single item is misleading. The names should be renamed so they say what each variable holds, with no change at all in behaviour.

The activity builds the same local list in three places: `clickCamera`, `clickPhoto` and the method that posts to `ApiUrls.createAssignmentUrl`. Each one loops over `classList` and, for every `Class` whose `isChecked()` is true, creates an `AddWorkClass` with the class name, id and student count. The two click handlers use the list only to check that it is not empty before going on. The submit path serializes the list with gson into the `base_class_str` parameter. In all three places the list is `classs` and the item is `cla`. Separately, the adapter's `getView` calls a single entity `classs`, sets the checkbox text from it, and passes it to `ClassCheckListener`.

The trouble is naming only. `classs` is a misspelling workaround for the reserved word `class`. It reads like a typo, and it means two different things in one file: a list of `AddWorkClass` in three methods and a single `com.ixleto.teacher.entity.Class` in the adapter. `cla` says nothing. I want names that show both the type of thing and why it was picked. So the list becomes `checkedClasses`, which matches the `isChecked()` filter that fills it, and each element becomes `workClass`, which points to the `AddWorkClass` type. In the adapter the single entity becomes `clazz`. That is the usual Java way to name a variable that would otherwise be `class`, and it is clearly singular.

The code invites pulling the duplicated loop into a helper, and the comment in `clickCamera` even notes that `submitAssignment` builds the same list again. I am holding that back. This change should be a pure rename that a reviewer can check by eye, line for line, with no chance of changing when or how the list is built. A helper would also raise questions about whether the click handlers should share the submitted list, and that belongs in its own change. Since the loops stay, the same three-way rename has to be applied the same way in each place, so they stay easy to compare.

Everything else in these methods stays as it is. That covers the `size() < 1` check and its "请至少选择一个班级" message, the empty-name check on `et_name`, the `end_time` and `resources` parameters, and the JSON key `base_class_str`. The gson output does not depend on local variable names, because it serializes the `AddWorkClass` fields, so the request body sent to the server is the same. In the adapter, the listener is still built fresh on each bind with the current item. The recycled-view behaviour described in the comment therefore holds.

Nothing outside this file refers to these locals, so no other code needs to change. The comments already talk about "checked classes", which now fits the new name better. I should check that `checkedClasses`, `workClass` and `clazz` do not shadow any field in the activity or the adapter. A compile and a quick search of the file would show that.

Because behaviour should not move at all, a test would only need to confirm the payload. With a known set of checked classes, the `base_class_str` value posted should be the same JSON array of name, id and num as before. With no class checked, both the camera and photo paths should still show the "select at least one class" message and go no further.